Every UI test has to call `s.openWindow()` on its `TestSession` before it touches the engine node tree, runs an action, or looks for a panel or button. This step repeats across the setup, geometry, injector/ignitor, physics-model and results test classes. When it is forgotten, the test fails in a way that has nothing to do with what it is checking. A new `TestSession` should be usable straight away, with no separate window-opening step. The tests should then read as the job they exercise and not as setup ritual.

Right now each test builds a `TestSession` and then calls `s.openWindow()` before it touches the UI. It calls `selectModel`, `child(...)`, `s.run(...)`, `s.find(...)` or `editSurface`. The helpers do the same. `resultsNode` and `edit` open the window on every call, and `modelNode` keeps a `windowOpen` flag so it opens the window only once. The call is pure boilerplate. It is also order-sensitive. Because it is a separate step, any test or helper that forgets it breaks for reasons unrelated to its subject.

I want the session to be ready for UI work as soon as it exists. The fix probably belongs in `TestSession`. It could open the window when it is built, or the first time something like `engineNode()` or `run` needs it. I still need to check which of these fits how `TestSession` is built. Putting a `@BeforeEach` in each test class would be the wrong fix. The sessions are created per test with different starting states, such as `withCylinderAndSpray()` or a plain `new TestSession()`, so a shared hook cannot know which session to open. It would also just move the duplication around.

One case needs care. In `InjectorIgnitorJobsTest`, a test creates an `FiSparkIgnitionModel` on the server before it opens the window, and then checks that `CreateIgnitorAction` shows up on the quick-parts node. If the window now opens earlier, the node tree must still reflect objects created later. The tree is read through `getNodes(true)`, which probably handles this, but I need to confirm that the actions on the node are recomputed and not cached. The same goes for `GeometryJobsTest`. There, `ReplaceEngineGeometryAction` must appear in the parts menu only after `setupEngineParts` runs. Once the explicit call is gone, the `windowOpen` flag in `PhysicsModelJobsATest` no longer guards anything. It needs a look so that it does not mislead readers.

All the existing tests in these classes should pass with no explicit open call. That includes the ones that assert an action is absent and then present after the engine changes, because those pin down the late-creation case. It would also help to have a test that touches the tree right after building a session and then again after changing the server state. That would show that opening the window implicitly does not freeze the tree's contents.